The market Overview favourite currently lists the watchlist, futures, portfolios, market news, stock notes and notes, but it has no market scan results. Users who open the overview to get a quick read on the market have to go to a separate screen to see gainers and losers. The overview should include a market scan section, placed after market news and before the notes sections. It should show the scan results for the exchange chosen in settings, for example the number of stocks in the gainers/losers-by-price group. The overview test should confirm this.

The overview controller builds its sections with a series of addListSection calls: Portfolios, then MarketNews, then StockNote, then Note. The existing test checks the first six section type ids in that order. I want the market scan to appear between market news and the notes. So the controller gets one more addListSection, for SectionType.MarketStockScan, titled Language.stockStockScanMarket and backed by marketStockScanTableItemList. Putting it right after the news section means the order of everything else stays as it is, and only the position of the two notes sections moves. How that list gets filled from the stockScan request still needs a look on the controller side. Reusing the section mechanism the overview already has is simpler than building a custom cell block.

In the test, the expected sequence grows to seven ids and the take count goes from 6 to 7. That pins down the exact place where the new section is inserted. Checking that it is merely present would not be enough. The scan is fetched through the one-minute cache with controller "stock", action "stockScan" and the exchange from Setting.instance.stockScanExchange. The test therefore has to queue that reply before the favourite is performed, so the data is ready when the screen loads. The canned payload holds one Gainers group under Language.stockSortByPrice, with two symbols.

The section sits below the fold, so RecyclerView will not bind its rows until they are scrolled into view. The test measures and lays out the recycler at a fixed size. It finds the first adapter position whose section is MarketStockScan, scrolls one past that header, and lets the app settle. Then it looks for a CellChartPattern whose top label is Language.stockScanGainersLosersPrice and expects the bottom label to read "2 " plus the lowercased Language.stockStocks. That proves the scan reply reached a rendered cell with the right count. The Refresh check that follows stays unchanged.